On a role's page of users, the same user can appear twice. This happens when two copies of a user differ only in the order of their assignments, or in a field such as the thumbnail picture. For a role search entry, the profile's equality check already treats these copies as the same user. Its hash code does not: it still folds in every profile field and the assignment list in order. Hash-based de-duplication therefore misses the match. The goal is for each user to be listed once per role page, whatever the assignment order or picture, so the directory shows no duplicates.

When `roleSearchEntry` is set, `Profile.hashCode` starts from `super.hashCode()` and then folds in about two dozen fields with the usual 31-multiplier chain. The list includes `thumb`, `presence`, `status` and `assignments`, the last hashed as a `List`, so order counts. Going by what equals is meant to compare for a role search entry, that is Contact's fields plus the assignments in any order, this breaks the contract that equal objects share a hash. Two copies of "carol" with reversed assignments, or with one carrying a thumb, are equal but usually land in different buckets. A hash-based collection, probably the one behind a role page's children, then keeps both.

The fix is to make the hash use exactly what equals uses. I keep `super.hashCode()` for Contact's fields and add only the assignments, hashed order-insensitively. I do that by wrapping them in a `HashSet<Assignment>` and taking its hash, which is the sum of the element hashes. That is simpler and less fragile than sorting the list, which would need an ordering on `Assignment`. I drop the other fields instead of trying to make each one match equals. Leaving fewer fields in the hash can only add collisions, never break the contract. A null list still contributes 0, and an empty list also hashes to 0, which is harmless. The set also folds duplicates together, which only merges hashes and stays valid. I still need to check that `Assignment` has a hashCode consistent with its equals, and that equals does compare assignments order-insensitively. If either is off, this stays broken.

The test should build a role with positional paging and two users with the same id. One gets assignments in the order east then west, the other west then east plus a thumb. After `resetChildren`, the role should hold exactly one child.